The Compose slot lambdas, such as ComposeSlotLambda and its siblings, implement an obscure three-argument interface, D2.f_2, with a method named e. Kotlin code and the runtime expect standard kotlin.jvm.functions types. As a result, these objects don't interoperate cleanly with code that takes a Kotlin function of three arguments. They should present as ordinary Kotlin Function3 lambdas, with the same rendering behavior as before.

ComposeSlotLambda holds a final index and dispatches on it inside e(p1, p2, p3). There are cases for indexes 0 to 23, and every other index falls through to the default branch. Every path returns Unit.INSTANCE. The only thing tying the class to D2.f_2 is the implements clause and the method name e. So I can switch it to kotlin.jvm.functions.Function3 and rename e to invoke without touching the switch body. Callers that invoke these slots through the Kotlin function type then get the standard entry point.

Changing only this class would break the shared contract, so the same swap has to happen across every D2.f_2 implementor. That includes CleanupHeader, RecentActivityContent, ModeButtonItem, ButtonLambda, SummaryContent, ProductCardContent, ContentItemLambda and the foundation's e_2 and b_2. The related arities should move in the same pass: the D2.c_2 callback becomes Function1, and the D2.a_2 onClick becomes Function0. I also need to update the comments that mention e() so they say invoke(). Any call site that still calls .e(...) on these objects needs a look and probably an update. A test should call invoke through Function3 on a few indexes, including one outside 0 to 23, and confirm that it renders and returns Unit.INSTANCE.